The same four-checkbox answer wiring is copied across several exam pager adapters, including the real-exam collection pager. Each copy records the checked letters for the page and updates the answer label. These copies should share one implementation so they cannot drift apart, with behaviour unchanged.

Today in this adapter's page setup, an anonymous OnCheckedChangeListener is attached to checkA through checkD. On any change it stores ExtUtils.checkedLetters of the four boxes in map under position. It then sets mTrueAnswer to the upper-cased letters, or to "未提交" when that string is empty. The boxes don't uncheck one another. The concept-law and every-day exam adapters carry the same block almost word for word, so a fix to one would have to be repeated by hand in the others.

I plan to move the block into a static helper in ExtUtils. It takes the map, the position, the label as a TextView and the boxes as varargs, and it passes those boxes straight to checkedLetters. Each adapter then makes one call. checkSee stays separate because it only shows or hides the answer block and never writes to map. The three adapters all need the same edit, and ExtUtils needs the TextView import. A test should pin the empty-selection label, the upper-casing, and that unchecking a box drops its letter from both map and label.